Diagnostic behaviour in the look-and-feel and widget code is gated by many unrelated static switches, one per class or area. The navigation panel reads one of them, while borders, renderers, binders, the split pane, popup handling and link hovering each read their own. Turning diagnostics on or off therefore means finding and flipping every switch, and they easily drift out of step. All of this code should answer to one shared switch, so the whole toolkit goes into or out of diagnostic mode together, and the panel's normal scrolling, population and listener cleanup stay as they are when that switch is off.

Today NavigationPanel gates a lot of control flow on DebugFlags.enabled. When the flag is false, scrollToShow, the two scroll timer handlers, the up and down button actions, animateScrollTo and animateScrollBackTo, and the button-visibility update return early after doing their main work. The loops in populate and the listener-removal loop run over every element, and the component search loops step until they find a component. When the flag is true, those returns are skipped and the loops break after one pass. The constructor also flips GlobalFlags.toggle when the flag is set. Several branches add odd compensating work under the flag, such as undoing the 0.8F speed step while clamping to 2.0F, or disabling the up button right after enabling it.

The trouble is not any one branch. It is that DebugFlags.enabled is one of many separate switches. Nearby code uses BaseBorder.bypassChecks, BaseBorder.breakAfterFirst, ThemeManager.bypassChecks, GraphicsUtil.countingEnabled and trackUpdates, FilterTable.flowFlag, BaseFilterDocument.debugFlag, LoopFlags.oneShot, CaretImpl.hoverSuppressed and a local flag in WindowRootBorder. Nothing keeps them in agreement. I want one owner, BaseBorder.countingEnabled, and every such check, NavigationPanel's included, should read that.

I could strip the flag branches out of NavigationPanel altogether, since with the flag off they reduce to "return here" and "loop normally". That would change behaviour whenever diagnostics are on, though, and the other classes being moved in step keep their branches. So I keep the structure and only change which field each condition reads. The field is in another package, and I refer to it by its fully qualified name, com.nokia.laf.borders.BaseBorder.countingEnabled, at each use. That keeps NavigationPanel's imports alone and avoids any clash with a local name. Some of the other classes import BaseBorder instead. Either form is fine. The line in the constructor that flips GlobalFlags.toggle stays, now guarded by the shared flag.

The edge case I worry about is that the shared field is written, not just read. ComboBoxStatusBinder flips it when its count is non-zero, and HoverLinkEditorKit's paint assigns it. Before, those writes touched other fields. Now they reach NavigationPanel, so a repaint of a hover link or a combo status refresh can change whether the next scroll tick returns early or whether populate adds only the first component. With the flag on, populate would add one component and leave the others without a hover listener, and removal would mirror that. Whether those writers should flip the shared switch at all still needs a look. I am not changing them from this file.

Beyond this file, every reader of the old switches has to move: the borders, HighlightTreeCellRenderer, the status binders, SplitPaneUI, BooleanCellRenderer, PanelEdgeBorder, TableBorder, HoverLinkEditorKit, ColorFlashTimer and PopupDismissListener. After that, DebugFlags.enabled and its siblings may have no readers left. Anything else that sets them should be checked before they are removed. BaseBorder must declare countingEnabled as a public static boolean, default false, so all of these classes can read and write it.

A test should pin down default behaviour with the shared flag false. populate adds every component and attaches the hover listener to each. Removing listeners detaches from all of them. scrollToShow on the first index scrolls back to 0 and stops there. The scroll timers stop exactly at scrollTarget. The down button disables itself at the bottom. A second test should set DebugFlags.enabled to true and confirm the panel ignores it. A third should flip the shared flag and confirm the panel now follows it.